The user center entry in the game info service does not appear for the games it should. Whether it is shown for a package has to follow the community configuration held in the setting model, not the global config. That way the list the app already loads and maintains decides where the entry appears.

Inside the GameInfoService binder, isShowUserCenter reads AppPreferences.getInstance().getGlobalConfig(). It walks down to getData().communityConfig and returns whether that list contains the package name. If any step is null it returns false. The community list that should drive this is probably carried by the setting model and not the global config. So the check either looks at the wrong data or always finds null, and the entry stays hidden.

I'll keep the method's shape and only change the source to getSettingModel(). That means the same null guards on the model, its getData() result and communityConfig, and the same contains lookup. I could have fallen back from one source to the other, but that would blur which config is authoritative. I still need to confirm that the setting model's data type really exposes a communityConfig field that supports contains. I should also check whether anything else still relies on the global config's copy. A test should cover three cases: a package in the setting model's list gives true, a package missing from it gives false, and a null model, null data or null list each give false.